Two key handlers check whether the pressed key falls in the printable range. Each stores the combined check in a temporary flag that is used only once. That flag adds noise to code that is already long. The goal is a leaner check in both places, with the same behaviour as today.

Both key handlers get intKeyCode from Keypad.key(keycode). They build blnTest_A (the code is at least 33) and blnTest_Z (the code is at most 122), then AND them with the non-short-circuit & into blnTest_Z_OK. That flag is used only as the condition of the next if. Nothing else reads it, so the extra variable only adds a name to track. I plan to put blnTest_A & blnTest_Z straight into the if and drop blnTest_Z_OK in both spots.

I am keeping the two named tests and the single & instead of switching to && or folding everything into one range expression. Both operands are plain booleans with no side effects, so & and && give the same result, and the named tests stay readable. Codes 33 and 122 are still accepted, and anything outside that range still skips the try block. A test should pin exactly those bounds: 32 and 123 rejected, 33 and 122 accepted, in both handlers.